The clue list adapter refers to its row layout, its two status text colors and its image error placeholder by bare integer resource IDs. These numbers say nothing about what they point to, and they can quietly point at the wrong resource once the resource table is regenerated. The adapter should reference these resources by name so that it stays correct and readable. The same cleanup is being done across the other adapters and activities.

Right now ClueAdapter inflates its row in onCreateViewHolder from the literal 2131493052. In the bind logic, when the status equals "已保存", it colors item_clue_tv_status with 2131099722 and otherwise with 2131099806. The Glide error drawable is 2131230867. Any change to the resource set can shift these values, and a stale one still compiles. It would then inflate the wrong layout, paint the wrong color, or fail at runtime. The fix is to replace each literal with its symbolic name: R.layout.item_clue, R.color.ccccccc, R.color.ff429e8a and R.drawable.clue_image_error. I keep the control flow exactly as it is. That includes the visibility handling for item_clue_tv_edit, which must be set on every branch so recycled holders stay correct. I also keep the Glide rounding transform and crossFade. I could have looked the values up at runtime with getIdentifier, but compile-time R references are checked by the build, so I use those.

I still need to confirm that the file imports the app's R class, or that the class already resolves R; TextListAdapter needed an explicit import. I also need to confirm that each name really maps to the same resource the number referred to, especially the colors. A test or manual check should confirm three things. A saved row shows the grey status color and shows the edit button only in edit mode 1. Other rows show the green color with the edit button gone. A failed image load falls back to the placeholder.